In STARDesignManager, the block-count parameter of doDesignAugRCB is named with a capital letter, "Blk". The other parameters in the same signature use lower camel case. The interface and the other randomization manager are moving to the same lowercase naming.

This implementation should follow that convention too, so the parameter names read the same across implementations. The generated R command must stay exactly as it is.

Right now doDesignAugRCB in STARDesignManager takes the block count as "Integer Blk". It appends that value as "r = " in the designAugmentedRCB command string. Every other parameter in the signature is lower camel case (repTrmt, unrepTrmt, fieldRow, trial, fieldOrder), so Blk stands out. The interface IRJavaSTARDesignManager is having its parameters renamed to descriptive lower-case names, and PBToolsRandomizationManager is renaming Blk to blk in its own doDesignAugRCB. I want this class to match. Readers moving between the two implementations and the interface should then see the same names.

This is a pure rename. The parameter is only used in the command builder. I rename it in the signature and at that one use, and nothing else changes. The checkTrmt, newTrmt, r, trial and numFieldRow arguments keep their order and values, and the serpentine and file handling is untouched. Java parameter names do not affect overriding or callers, so no call sites need to change. Other methods in this class probably still carry the old capitalised or cryptic names, and they need a look to see whether they should follow the interface's new names. A test only needs to check that the generated rscriptCommand for a sample call is byte-for-byte the same as before, including "r = " followed by the block count.